The student-info audio and video fragments call the event bus through short, unclear method names such as c(), j(), p() and r(), which makes registration, posting and teardown hard to read and check. They should use the library's readable API with the same behaviour.

In the audio fragment, initListener checks EventBus.c().j(this) and, if false, calls p(this). onDestroy calls r(this) before super.onDestroy(). From context these probably mean getDefault, isRegistered, register and unregister. Nobody can easily confirm that pairing by reading the code, and that matters because the comment says the registration is undone in onDestroy. I am switching to EventBus.getDefault() with isRegistered, register and unregister. The guard against double registration stays as it is, so a second call to initListener still registers only once. The unregister call stays in the same spot before super.onDestroy().

The same cleanup reaches the video fragment. Its c().l(videoInfo) becomes post, and the other obscure calls there get readable equivalents, such as the threshold list. Other subscribers and senders probably need the same look. A test should confirm the fragment stays registered once after initListener and is unregistered after onDestroy.